Sharing a generated rank cards page as HTML has no test coverage. I want a check that the page is saved in the app's cache and handed to the share sheet as an HTML attachment with a content link and intact contents, so a broken export is caught.

ResultPrint.shareHtml already exists and takes a context, a title and an HTML string. I expect it writes the markup to a file under an exports folder in the cache directory and starts a chooser that wraps a send intent. Nothing in this test class checks that path. The neighbouring tests cover a page count and WhatsApp handling, so an HTML export could silently change type, leak a file URI, or save the wrong content without any test failing.

I'll call shareHtml with a title that contains a space and a hyphen, "RankCards-Half Yearly", because that is a realistic title and it exercises file naming. Then I'll take the next started activity from the Robolectric shadow and unwrap EXTRA_INTENT to reach the inner send intent. getParcelableExtra is deprecated, so those calls need a suppression. The test should pin three things. The MIME type is text/html. The stream URI uses the content scheme rather than file. The file in cacheDir/exports named by the URI's last path segment holds exactly the markup that was passed in. Resolving the file through lastPathSegment relies on the provider mapping that folder, which probably holds but is worth confirming in the provider paths.